Holder currently asks every puzzle family for an explicit colour list and index, and it treats positions as equal only by class and index. The Square-1 pieces are placed by the layers they touch and by numbers such as angles, not by a single index. Such positions must still compare and hash correctly so that diagrams and piece maps key them right.

Right now Holder has colors and index as abstract members. Equality checks only javaClass and index, and hashCode mixes javaClass with index. A family like Square-1 describes a position by its layers and by values such as an angle. Under the current rule, two different positions of the same class that share an index would collide. The Square-1 turn code also calls surface.layers() to filter the corners and edges in a layer, so Holder needs that method.

I want families to supply either colors or layers(), so colors defaults to layers() and index defaults to 0. Equality then compares intValues(), which defaults to listOf(index), together with colors. Existing index-only families keep their behaviour, except that colors now matters as well. That is stricter, but two holders of one class at the same index should have the same colors, so it probably changes nothing in practice. surfaceCount() defaults to colors.size. A family that overrides neither colors nor layers() ends up with an empty list, which is legal but worth noting. A test should show that two holders of the same class with equal indices but different intValues are not equal, and that equal holders hash alike.